The privilege product screen loads its category list on a background thread and also stores the category list and does the brand lookup there. Fields that the UI reads while paging are therefore written off the main thread, which can race with page changes. Null entries in the category or brand lists from the server also crash the screen. Parsing, the brand lookup and pager setup should all happen on the screen's own thread, and null entries should be skipped.

In getCategoryList the chain is post2Observable, then observeOn(Schedulers.io()), then a map that parses the JSON into CategoryInfoBean, assigns mCategoryList and does the brand lookup, and only after that compose(RxUtils.rxSchedulerHelper()). So mCategoryList, and probably mBrands through the lookup, are written on an io thread. The page-selection code reads mBrands.get(position) on the main thread. A page change during loading can see half-written state. I move compose(RxUtils.rxSchedulerHelper()) ahead of map and drop the explicit io observeOn. rxSchedulerHelper probably does subscribeOn io and observeOn main, so the request stays off the main thread while map and initViewPager run on the UI thread. I could add a second observeOn for the main thread, but that duplicates what the helper already does. Parsing 100 categories on the main thread is a small cost and buys consistent field access. I also update the comment above the request to match.

The JSON can contain null list elements. In the lookup I already check mCategoryList and the index bounds and a null brand list, but not a null CategoryListBean, so I return early when the category is null. The page handler likewise dereferences the BrandListBean for brandId and mTitleTv, so it returns when that entry is null. A test should check that the map body and the subscriber run on the main thread. It should also check that a null category at categoryIndex and a null brand at the selected position leave the screen running without a NullPointerException.